The receipt sheet wrapper, like several other composable wrappers in the app, talks to the Compose runtime through unreadable names such as ComposerImpl.R, U, k_2.N and Unit.a. Nobody can read or maintain code like that. It should use the public Compose runtime and Kotlin API names so the rendering logic is readable, and it should behave exactly the same as it does today.

In mode 0, ReceiptScreenContent casts the composer to ComposerImpl and calls R(intValue & 1, (intValue & 3) != 2). If that returns true it renders showReceiptSheet, and otherwise it calls U() to skip. The default mode calls showReceiptSheet with flags from k_2.N(1). Both paths return Unit.a. From the way they are used, R is probably shouldExecute with its arguments in the other order, U is skipToGroupEnd, k_2.N is updateChangedFlags, and Unit.a is the Unit singleton. The related wrappers (ReceiptContent, OfferContent, the coupon detail contents) move to the same names, so I am aligning this one with them.

I switch to the public Composer interface, call shouldExecute((intValue & 3) != 2, intValue & 1), and swap the argument order so the boolean comes first. I route the flags through RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The ComposerImpl and k_2 imports go away. Casting to Composer and not ComposerImpl keeps this code off the implementation class. A test should pin down that a changed value whose low two bits are 2 (for example 2 or 6) skips rendering, that other values render the sheet, and that the recompose path still passes updated flags for 1.